The product list screen misbehaves in several ways. When the cart empties, the home screen's cart badge keeps showing the old count. When the store sends no sort labels, the fallback sort choices ("Latest", "Price low to high", "Price high to low") send "null" as the sort key. When the list opens without an "order_by" argument, no default "orderby" goes into the request. The title bar's back/left button should also act the same way it does on the other screens. The screen must also keep compiling against the reworked view-model, filter and title-bar APIs.

Right now `ProductListFragment` implements `PointsInputListener` and handles the title bar through `onTitleLeftClick`, which calls `onTitleBarLeft`. The newer fragments (categories, search, reviews) implement `listener.AMSTitleBarListener` instead. Their `onLeftButtonClick` passes the button to `HomeActivity.handleTitleBarAction(button, this)`. I'm switching this fragment to that interface and that call, so the left button goes through one shared path. `TagItem` now lives in `app.filters`, so its import moves there too.

On the cart: the count handler shows or hides the title bar's count and calls `updateCartBadge` only in the visible branch. When the title-bar count is hidden, the activity's badge is never told, so it keeps the last non-empty number. The cause is simply where the call sits. Moving `updateCartBadge(size.toString())` out of the if/else means the badge gets every size, including the one that hides the title-bar count.

For sorting, the dialog fills `sortKeyMap` from the store's labels. When those are empty it builds a fixed `SortOptionGroup`, but it never puts keys for those options in the map, so a pick looks up nothing and writes "null" into "orderby". I'll add "Latest" → "date", "Price low to high" → "priceAsc" and "Price high to low" → "price" right after the fallback options are set. I'd rather do that than special-case the lookup in the sort callback, because that would keep the label-to-key knowledge in two places. The labels must match the fallback option names exactly, so I'll check them against the strings used when those options are built. The old comment warning about "null" gets rewritten.

In `onViewCreated`, `queryParams["orderby"] = sort` only runs inside the `containsKey("order_by")` branch. Without that argument, the request goes out with no orderby even though `sort` has a default. Moving the write after the if fixes that. One edge case is left: if `getArguments()` is null, the `!!` throws first and the catch skips the write. That matches the existing comment about the block. Because the map is shared with the view model, later writes from the sort observer still reach the query.

Everything else is renaming to match the reworked APIs, which are probably already changed elsewhere:
- On `ProductListViewModel`: `productsFlow` → `filterFlow`, `productUrl` → `query`, `queryParams` → `params`, `filterResponse` → `filterList`, `productResponse` → `rawResponse`.
- On `FieldListViewModel`: `filterResponses` → `selectedFields`, `filterList` → `fields`, `filters` → `fieldsLive`, `selectedFilter` → `selectedCountry`, `sortOrder` → `validation`.
- Filter groups: `values` → `children`.

Some of these names read oddly for what they hold, but the fragment has to use what the view models expose. `setupComposeContent` loses `override`, probably because `BaseFragment` no longer declares it; that needs a look. I'll add `@JvmName("filterModel")` on `getFilterViewModel()` so its JVM name differs. Kotlin callers keep the same name, probably avoiding a signature clash with something the base class or a generated getter provides. That's also worth confirming.

Tests should pin down these behaviours:
- Emptying the cart sends the empty size to `updateCartBadge`.
- With no store sort labels, choosing each fallback option puts the right key into "orderby".
- Opening without "order_by" still sends the default sort as "orderby".
- The left title-bar button reaches `handleTitleBarAction`.
- Filter selection still swaps `query` between the base URL and base URL plus slug.